The `TypedHolder2` class does not build against the real Kotlin standard library and coroutine APIs. Several spots use names that do not resolve to the library types they are meant to be:
- the Unit return value,
- the shared empty list,
- the failure helper called when a manager has been disposed of, or when promote is called with no current channel.

The class should compile and behave as it claims. Disposed-manager and bad-promotion cases must fail with an `IllegalStateException` carrying the existing messages. Empty results must be the standard shared empty list. Suspend-style methods must hand back the standard Unit singleton, so callers comparing against it behave correctly.

Today `runWatched` checks whether the held `MeasureNodeBase` is null. If it is, it calls `Checks.fail` with "Called runAndWatch on a manager that has been disposed of". The promotion branch does the same when `singleSubscriptionFlowManager.channel` is null. Several coroutine-style methods return `Unit.a` on their early-exit paths. The collection paths use a bare `EmptyList.INSTANCE` for a zero-length `dArr`, and also when `weatherLocationId` or `weatherStationsMappings` is null. None of these line up with the library surface this class compiles against. From Java, Kotlin's unit singleton is `Unit.INSTANCE`, not a field called `a`. It is unclear what `Checks.fail` and the unqualified `EmptyList` resolve to, if anything.

For the failure paths I will throw `new IllegalStateException(...)` directly, keeping both message strings character for character. I could go looking for a matching helper that throws, but that has a cost. From javac's point of view a helper call can return, so the code after the null check still looks reachable with a null value. A literal `throw` ends the branch in a way the compiler and any reader can see. It also gives callers a concrete exception type to catch or assert on.

For the empty list I will fully qualify it as `kotlin.collections.EmptyList.INSTANCE` instead of adding an import. Something else named `EmptyList` may well be visible in this package, so the qualified name removes any ambiguity. The qualified form is probably already used in neighbouring files for the same reason. Returning the shared singleton matters because the comment on the `dArr` branch explicitly promises the shared instance rather than a fresh list. For Unit, I will swap every `Unit.a` for `Unit.INSTANCE`. This covers the null-payload exit, the missing or unconvertible timestamp exits, and the empty batch in `uploadSegments`. These methods return `Object` in continuation style, and callers probably distinguish the Unit value from `COROUTINE_SUSPENDED`, so it has to be the real singleton. I also need to import `kotlinx.serialization.encoding.Decoder`, because the class presumably refers to `Decoder` somewhere via its `DecoderFactory` role.

The edge cases stay as they are:
- the null-payload early return;
- the start and end timestamp null checks;
- the `arrayList != null` guard before `BatchProcessor4.process`;
- the `arrayListL != null && !isEmpty()` guard in `uploadSegments`.

Only the value returned on each fall-through changes. The reversed-array path still wraps `dArr` in `ArrayWrapper`, copies it, and reverses it. Only the zero-length shortcut's return value is touched.

This is one piece of a wider cleanup. The same substitutions are happening in other classes:
- `ArrayListSerializer` in place of a generic collection serializer with a byte tag;
- `Reflection.getOrCreateKotlinClass` for class names in error messages;
- the androidx SQLite connection and statement types;
- the same Unit, EmptyList and exception fixes.

Other files in the project probably still use the old names and need a sweep.

Tests should pin down a few behaviours:
- `runWatched` on a disposed manager throws `IllegalStateException` with the exact message, and the promotion path with a null channel throws with its exact message.
- A zero-length double array yields a result identical to `kotlin.collections.EmptyList.INSTANCE`.
- `uploadSegments` with a null location id, or with null station mappings, produces that same empty list before filtering.
- A null event payload, and an empty batch, return `Unit.INSTANCE` without invoking the processor.